Annotation refreshes on a page sometimes get lost. If a change comes in while a buffered refresh is still rendering, it is wiped out when that render finishes, so the annotation never redraws. Also, hiding annotations after the page is shown does not redraw them as an appearance change. Every buffered change should render, and hiding should always redraw.

Right now the 100 ms debounce timer calls refreshWith with the live pendingRefresh list and clears that list in the completion callback. That means the list stays shared while the render is running. Any annotation added to pendingRefresh after the timer fires but before the render completes gets cleared by pendingRefresh::clear without ever being refreshed. Whether refreshWith iterates the list later or asynchronously still needs a look, but in either case handing over the live list is fragile. I'll copy pendingRefresh into a new ArrayList when the timer fires, clear it right away, and pass the copy with a null callback. Later changes then start a fresh buffer and their own timer. I need to confirm refreshWith accepts a null callback. For hiding, renderPage currently passes !pageShown as the appearance-change flag, so once the page is shown, hiding annotations is not treated as an appearance change and probably does not redraw. I'll always pass true.

Tests should cover three things. First, a change that arrives while a buffered render is running is still refreshed afterwards. Second, a burst of changes under 100 ms apart still produces a single refresh. Third, hiding annotations on a page that is already shown triggers a render.